The targeting-radius helper, like several other client classes, calls the game client and the math helpers through opaque names such as m_91087_, m_91288_ and m_14036_. These names are unreadable and sit badly beside readable code. It should use the descriptive API names for getting the camera entity and for clamping, with targeting behaviour unchanged.

Right now radius fetches the viewer with Minecraft.m_91087_().m_91288_() and clamps both the fade and the boost with Mth.m_14036_. Nobody can tell at a glance that these mean "camera entity" and "clamp". The logic itself is fine. It returns vanilla when inactive, when there is no viewer, when the viewer is the target, or when the ratio is below 4. Otherwise it fades in over ratios 4 to 8 and caps the boost at MAX_RADIUS. I only want to swap in getInstance().getCameraEntity() and Mth.clamp, so I'm not restructuring anything.

The one real risk is overload choice. Mth.clamp has int, float and double variants. Every argument here is a float, or a float expression with float literals, so the float version is picked. I'll do the same rename in RelativePitch, ParticleScale and SizeChangeFx at the same time, so no file keeps the old names. A test should check the early returns and the example in the comment: viewer 6 and target 1 give 0.225, and viewer 8 and target 1 give the capped 0.5.